The devices use cases and view models reach the socket API through free helper functions that take the API as an argument, such as getDevices(api = …). The model for featured and favourite devices also has unclear field names. I want the device calls to read as calls on the API itself and the model fields named for what they hold. That keeps the devices jobs readable, and they can be exercised end to end against a local backend.

Right now GetFavouriteAndFeaturedDeviceListUseCase combines two one-shot flows. One is built from getDevices(api = api) and the other from getDevicesConsentForDataPoints(api = api, dataPoints). When both succeed it builds a FeaturedAndFavouriteDevices. The featured pair sits under devicesLists and the favourite pair under favouriteDevicesList. Each pair is a DevicesList with devicesCore and devicesSdk. Those names don't say which list is the server devices and which is the resolved peripheral details. "devicesLists" doesn't even say it's the featured one.

I'll switch the calls to the receiver form, api.getDevices() and api.getDevicesConsentForDataPoints(dataPoints). I'll also rename the model to featuredDevicesList, with deviceList and peripheralDetailsList. The functions are probably defined as API extensions elsewhere, and the data class itself has to change to match. Every reader of the old field names needs updating, and that still needs a look. DevicesConnectionViewModel moves getBelnovelUser to the receiver form the same way, and isGoogleDevice becomes a call. The combine logic stays as it is: the Success checks, setting noDataAvailable in place, and the single emission. A test through the socket API against the local backend should pin down that the favourite list shows which apps send data once the member consents.